When a volunteer's confirmed service records fill their last page exactly, scrolling to the end of the confirmed list and tapping "加载更多" for a page that has nothing left should simply end the list. The footer should go away and the list should stay as it is. The user should not see the "获取服务记录超时，请稍候再试！" timeout toast for what is just the end of the data.

In ServiceRecordActivity, "加载更多" asks for the next page and appends it to `records`. The case where the previous page was exactly full is probably mishandled. An empty follow-up reply most likely falls into the same branch as a failed or late request, so the user gets the timeout toast and the footer stays in place. Pages that come back short look fine, because they give an obvious end. The fix belongs in the code that handles the empty reply. That reply should count as a normal end of data: keep the loaded records, remove the footer view, and show no error. Real failures must keep their timeout message, so the code has to tell an empty result apart from no result.

The test builds the edge case from the seeded store. It finds two of u2's confirmed `serviceLogs` and sets `isUpdated` back to "0". That leaves 20 confirmed records, which by the comment is two full pages. It scrolls to the bottom and taps "加载更多" twice. After each tap it checks that `records` has 20 entries. At the end it asserts that the list has no footer and that the latest toast is not the timeout text. It also needs the ShadowToast import.